The captcha dialog needs a Compose layout that shows the captcha image, lets the user type the code and send it. It also needs to show loading and error states and let the user load a new image by tapping it. Today the view model only fetches one image when it is created. It gives the UI no way to read its state and no way to ask for another captcha or report text edits. Without these, users who cannot read the image are stuck.

Right now `CaptchaViewModel` does its work inside `init`. It launches a coroutine that calls `fetchCaptchaToken()` and, if a token comes back, stores `getCaptchaBitmapData(it)` into `captchaBitmap`. A failure is routed by `launch`, and the bitmap stays null. The state holders `captchaBitmap`, `codeInput`, `loading`, `hasError` and `submitEnabled` are mutable flows. A Compose screen should collect them read-only, so I'll add `StateFlow` getters that expose them. The image getter is a nullable `String` blob, because the server sends a string and the fragment decodes it itself. The dialog fragment's `DialogContentV2` will collect these and make the image box clickable only when not loading.

For refresh, I'll move the fetch logic out of `init` into a public `refresh()` and have `init` just call it. That way there is one code path, not two copies. The new token overwrites `captchaToken` before its image arrives, so until the new blob lands a send goes with the new token while the old image is still on screen. Text edits go through `onCodeChanged`. It stores the value, clears `hasError`, and sets `submitEnabled` to true only if the code is non-empty and `loading` is false. One edge case remains: `submitEnabled` is computed only on edits, so whatever toggles `loading` probably needs to recompute it too, and that still needs a look. Tests should pin down that editing clears the error, that empty input disables submit, and that `refresh()` replaces both the token and the blob.